The optimization settings screen takes the wrong objects from the application component. It gets a track DAO where it needs the player settings, and an artwork provider where it needs the config store. So its preferences read and write the wrong state. The screen should use the player settings and config store, like the other settings screens do.

In OptimizationPreferenceFragment's setup, optimizationSettings comes from appComponent.getTrackDao() and playerServiceHelper from appComponent.artworkProvider.get(). Neither matches what these fields stand for. The sibling screens are a guide: PlaybackPreferenceFragment and BaseFragment obtain settings through appComponent.playerSettings(), and PlayerViewModel takes its config store from appComponent.configStoreProvider.get(). I'll point optimizationSettings at playerSettings() and playerServiceHelper at configStoreProvider.get(). That way every fragment resolves the same bindings through the same accessor names, instead of each one picking an unrelated DAO that happens to compile.

The cacheManager lookup through diskScannerProvider and the sharedPreferences setup stay as they are. The other screens using the old accessors get the same treatment. Anything else still calling getTrackDao, getPlaybackState, getPlayback, listenerRegistryProvider, sessionProvider or importerProvider needs a look. A test should open the optimization screen and check that toggling its preferences changes the player settings and the config store, not the track DAO or artwork provider.